In the market product list, a product that is already in the cart shows both the basket button and its count controls when the list first appears, instead of just the count controls. And when the count is lowered to zero with the minus button, the row keeps the count controls and does not bring back the basket. Each row should show either the basket or the count controls, never both, and should switch back to the basket when the count reaches zero.

In the bind code, imgBasket's visibility is first set from the count: hidden when the count is above 0. A later price check then overwrites it unconditionally. It hides the basket when getSale_price_with_tax_and_discount() equals "0" and otherwise makes it VISIBLE. So any product with a non-zero price and a count above 0 shows the basket alongside layoutCount. I want the price check to act only as an extra reason to hide the basket. It should set GONE when the price is "0" and leave the count-based result alone otherwise. Folding both conditions into one ternary would also work, but a guarded GONE keeps the two rules readable as separate statements.

The decrement path has its own gap. When the count drops to 0, it calls updateCount and then delete on cartDao, but it never touches imgBasket or layoutCount. The row keeps showing the count controls until it is rebound. In that zero branch I also set imgBasket to VISIBLE and layoutCount to GONE, next to the delete.

A test should seed the cart with a product and check that its row shows the count controls without the basket on first display. It should then decrement another product from 1 to 0 and check that the count reads 0, the cart count is 0, the basket is visible and the count layout is hidden.